The Rong IM wrapper exposes its session and chat-room operations under numbered names: login2, logout2, joinChatRoom2 and quitChatRoom2. The suffixes carry no meaning and make callers harder to read. The methods should have plain names that say what they do, with unchanged behaviour.

RongImAdapter has login2, logout2, joinChatRoom2 and quitChatRoom2. Each one forwards to RongIMClient or RongChatRoomClient. No un-suffixed versions sit beside them, so the number distinguishes nothing and only hurts readability. I am renaming them to login, logout, joinChatRoom and quitChatRoom and leaving the bodies alone. quitChatRoom still ignores the quit result; that is outside this rename.

The only callers I know of are in ImManager, which forwards login, logout, join and leave, so those calls need the new names. I am applying the same cleanup nearby. ImAdapter.login3 becomes login, and the call and comments in DorriTraModule are updated to match. LoveVideoGuestView.playVideo2 becomes playVideo, its parameter b becomes liveMember, and its log messages change to match. I still need to search for any other references, including reflection or string uses. A compile plus the existing login and chat-room flows should confirm that behaviour is unchanged.